The surface code (plain and clickable variants, plus the tonal-tint helper) reaches the theme through short, meaningless names. A reader can't see that a default is the scheme's surface color, that a flag gates tonal elevation, or what the tint formula composites over what. Other screens that read the same theme values have the same problem. I want these references to use descriptive names, consistently across files, so the tint and content-color logic can be reviewed and changed safely. Rendering must not change: same colors, same tint curve, same elevation accumulation.

Today the plain surface defaults its color to field `p` of the object it gets from `composer.j(xo.a)`. It defaults its content color through `xo.b(color, composer)`. It then provides `pt.a` with `new ro(...)` and the accumulated elevation, and wraps its content with `q81.L` around a `qy1` instance. The clickable variant does the same with `ry1`.

The helper `d` reads the scheme from `xo.a`. It reads a boolean from a local that is also written `xo.b`, so one short name is used both for a content-color function and for a tonal-elevation flag. That alone makes the code hard to trust. When the color equals `colors.p` and the flag is set, `d` composites `colors.t` at an alpha of (log(elevation + 1) × 4.5 + 2) / 100 over the surface, through `ui.v` and `ro.b`. It also assigns an `int i = ro.i` that is never used.

The cause is purely naming. None of these identifiers say what they are: the color scheme local, the content-color local, the Color wrapper, the composite and alpha-copy operations, the composable-lambda factory, or the two content lambda classes.

I want to rename each to what it is:
- `BaseColorScheme` with `surface` and `surfaceTint` fields, read through `ColorSchemeKt.LocalColorScheme`
- `ColorSchemeKt.contentColorFor` and `ColorSchemeKt.LocalTonalElevationEnabled`, which split the two meanings of `xo.b`
- `ContentColorKt.LocalContentColor` and `Color`, with `Color.compositeOver` and `Color.copyAlpha`
- `ComposableLambdas.composableLambda`
- `SurfaceContent` and `ClickableSurfaceContent` for the two lambda classes

I prefer a full rename to adding comments beside the old names. The other files that read the scheme (the progress card, the update banner, the theme setup) need the same vocabulary, or the names drift again. The dead `ro.i` read goes away, since it only existed beside the old Color class.

The semantics must stay byte-for-byte identical:
- The default bits 4 and 8 still decide whether color and content color come from the theme.
- Elevation still accumulates by adding the resolved tonal elevation to the value from the elevation local.
- The group keys 421772006 and 849208527 and the trailing `56` stay as they are.
- In the tint, the zero-elevation check still returns `surface` untouched.
- Non-surface colors, and a disabled flag, still return the input color unchanged.

I need to make sure the argument order of `copyAlpha(alpha, color)` matches the old `ro.b(alpha, color)`, and that `compositeOver(foreground, background)` matches `ui.v`. A swapped argument would compile and silently change the tint.

Beyond this file, every caller of the old names must move together. The theme provider supplies the scheme and content color, the progress card reads `primary` and the content color, and the button and text calls there change too. The former `qy1` and `ry1` classes become the renamed content classes wherever they are defined. Anything else still using `xo`, `pt.a` or `ro` probably needs a look so nothing keeps pointing at the old symbols.

A test should pin down the tint output for the surface color at several elevations: 0 returns surface exactly, and positive values follow the log curve toward `surfaceTint`. It should check that a non-surface color passes through, and that the flag off disables tinting. It should also check that nested surfaces provide the summed elevation, and that the defaulted content color equals what `contentColorFor` gives for the surface.